The ad callbacks and the code that loads rewarded and interstitial ads are written against types and methods with unclear names, such as k_2, b_2, a_2, f_2 and methods c and d. This makes the ad flow hard to read and to check against the Google Mobile Ads documentation. They should use the SDK's public API: AdRequest, LoadAdError, AdLoadCallback and InterstitialAd. Ad behaviour in the app and the tests must stay the same.

Today MainActivityTest simulates a failed ad load by building a k_2 with code 3 and message "No fill". It passes that to the method c on an AdLoadCallback (kind 0, target MainActivity) or on an InterstitialLoadCallback that shares the holder taken from the tvClose ButtonClickListener. I am moving AdLoadCallback and InterstitialLoadCallback onto the SDK's AdLoadCallback base, so their failure hook becomes onAdFailedToLoad(LoadAdError) and their success hook becomes onAdLoaded. MainActivity now builds its request with AdRequest.Builder and loads the interstitial through InterstitialAd.load. I could keep c as a thin alias so the tests compile unchanged. That would leave two entry points and keep the unclear names alive, so I am updating the tests to call the real hook instead. LevelActivityTest needs the same edit for its kind-2 ReloveFragment callback.

The rewarded path still goes through rq, whose name is unclear. onAdLoaded still casts to it, so that part stays as it is. The tests should keep pinning the same behaviour. After a failed rewarded load, tapping tvGiveUp shows the toast "Koneksi internetmu tidak stabil" and tvAnswer stays masked. After a failed interstitial load, the holder keeps its earlier value, so answering five right and closing still shows the interstitial. I am keeping the error code 3 and the message "No fill" so the inputs don't drift.